The search screen tests only cover typing a keyword into the input and pressing search. That flow is already covered by the main screen tests, which will also check that the course search asks for the first page. Nothing checks the hot course tags the search screen shows, even though tapping one is a main way students start a search. Tapping a tag should fill the input with that tag and search courses for it. A test should pin this down.

In SearchTest, keywordSearchShowsCoursesAndArticles types "Java" into edit_input and fires IME_ACTION_SEARCH. It then waits for both the article and the course to appear and checks the course list request's key and pageNo. MainScreenTest runs nearly the same search from the main screen and checks key and articleName. So the two tests overlap, and the recommended tag path has no coverage. I'll move the pageNo assertion into the MainScreenTest search test. That frees this test slot to cover the tags.

The new test answers app/student/course/getCourseRecommendTags with a single tag, "人工智能". It gives the course list a matching course, "人工智能导论", and the article search an empty array, so the screen doesn't fail on a missing answer. I wait until recy_class shows the tag text, then click the view found by Ui.withText inside recy_class. I scope the lookup to that recycler on purpose. Once the tag's text is copied into the input, the whole screen would contain "人工智能" twice, and the lookup could hit the input instead of the tag.

After the click I wait for the course name to show. Then I assert that edit_input holds the tag text and that the last course list request carries it as key. That ties the tag tap to a real search, not just a visual fill. I leave out pageNo here because the main screen test now covers it. The empty article list is an edge worth keeping: the result screen should still render courses when there are no articles.